The Bluetooth broadcast receivers and the scan runnable call straight into the measure activities' internal helpers for device checks, state resets and the search timeout. The activities cannot keep those helpers private, and some names mislead: the reset on connect, error and disconnect is called a "search" reset in one activity although it clears connection state. Callers should use one clearly named entry point on each activity, with the same connect, error and disconnect behaviour as now.

Right now the receiver that serves DouMeasureActivity calls activity.checkBpDevice or activity.checkAllDevice on the scanned device, depending on measureType. On ACTION_CONNECT_SUCCESS, ACTION_CONNECT_ERROR and ACTION_DISCONNECT it calls activity.resetSearchState before telling the UI. The MeasureActivity receiver does the same through checkBpDevice, checkBsDevice, checkScaleDevice, checkAllDevice and resetConnectState. The scan runnable calls activity.startSearchTimeout. Every one of these is an instance helper that outside classes reach into, so the activities cannot narrow their surface. The name resetSearchState also hides the fact that the reset runs after connection events.

My plan is to put static entry points on each activity that take the activity as an argument: checkBpDeviceOf, checkAllDevices, resetConnectState and startSearchTimeout on DouMeasureActivity, and connectIfBloodPressure, connectIfBloodSugar, connectIfScale, connectIfSupported and resetDeviceSelected on MeasureActivity. The callers change to use them. I could rename the instance methods and leave them callable from outside, but that keeps the coupling. Routing through named statics lets the helpers behind them become private, and the call sites then say what they mean. Each static should only delegate, with no logic added, and any other callers of the old helpers still need checking.

Behaviour must not move. On success the timeout is still removed before the reset. On connect error a reconnect is still queued on scanHandler 2 s later. In this receiver a disconnect still queues no reconnect, while the MeasureActivity receiver still reconnects at once. A test should check the dispatch for each measureType, the order of calls on success, and the reconnect rules on error and disconnect in both receivers.